The start-menu job tests leave two behaviours unchecked. The first is that uninstalling a locked app should ask for its PIN before the system uninstall screen opens. The second is that the Life at a Glance tiles should be seeded only on first launch, so the user's edits survive a restart. Please cover both in the tests. The test file is also hard to read because it spells out fully qualified names inline (android.widget.GridView, org.robolectric.shadows.ShadowActivity.IntentForResult, the launcher DAOs, desktop.db.AdItem and others). Tidy that up so the tests read cleanly. Test behaviour should not change.

The locked-app test currently locks "Mail" with PIN 1234 and checks that the lock is recorded in LockedAppDao and under the "Locked Apps" AdItem label. It then checks that a wrong PIN blocks the launch and the right PIN opens com.example.mail.Main, and finally unlocks through action 3. Nothing checks the uninstall path for a locked app. That leaves a gap: uninstall is option 0 in the app's action menu, and the uninstall test in the same file expects it to start an activity for result with request code 1243.

I'll add a step between the successful launch and the unlock. First I clear the started activities, since the launch already queued an intent and I don't want to read a stale one. Then I reopen the start menu with the start button and idle(500), as the other steps do. Then I choose action 0 on "Mail", enter "1234", and assert that the next activity for result has request code 1243. Checking only the request code keeps the step short; the full uninstall intent and its result handling are already covered by uninstallTakesTheAppsDesktopTaskbarAndRecentEntries. I'm not sending a result back, so the app stays installed and still locked, and the unlock step that follows works as before. Whether the launcher really asks for the PIN on uninstall still needs a look in MainActivity. If it doesn't, this step will show that.

For the tiles, lifeAtAGlanceTilesAreReplacedRemovedAndAdded replaces tile 3 with Notes, removes Skype, and adds Mail. It ends with a fixed expected list. What it doesn't check is that a second launch keeps these edits rather than seeding the defaults again. I'll finish the test by comparing tiles(home) with tiles(startLauncher().get()). Comparing the two lists directly, not repeating the literal, states the intent: whatever the user built is what a fresh MainActivity shows. One thing to confirm is that startLauncher builds a new activity against the same database rather than clearing it. The test's name suggests it does, but I should verify that before relying on it.

The rest is a readability pass. I'll import Manifest, ComponentName, IntentFilter, LauncherApps, ShortcutInfo, Uri, Settings, RecognizerIntent and GridView. On the project side I'll import HiddenAppDao, LockedAppDao, RecentAppDao, StartMenuDao, TaskBarDao and LifeAtGlanceItem, plus desktop.db.AdItem, ShadowActivity.IntentForResult and java.io.File. I'll swap the inline qualified names for the short forms.

I need to check for clashes. The file already imports android.content.Intent, and importing ShadowActivity.IntentForResult as a nested type is fine. Settings could clash with SettingsActivity in name only, which is harmless. File and Uri are used only in the user-picture test.

None of the renaming changes behaviour: same calls, same assertions, same request codes (1243, 12, 49, 48, 300, 13, 42). The only new things the tests pin down are the PIN prompt before uninstalling a locked app and the one-time seeding of the tile list.